The camera-permission code refers to its types through the opaque names C2.a_2, C2.f_2, C2.e_2 and C2.d_2. The doc comments already describe them as Accompanist's permission state and status, but nothing in the code shows that. Reading the permission flow means mapping those names by hand. That makes the granted/denied/rationale branching hard to review, and it makes mistakes likely when the code is touched. The wanted outcome is that every place using these types names them as Accompanist's MutablePermissionState and PermissionStatus, including Granted and Denied, with no change in behaviour.

In CameraPermissionCheckCoroutine, invokeSuspend reads the status from permissionState.b() when the coroutine runs and checks it is non-null. If it equals C2.e_2.a, it tells the handler's launcher GRANTED. Otherwise it checks for C2.e_2.a a second time, then treats C2.d_2 as the denied case and reads its field a as the show-rationale flag. Any other status throws NoWhenBranchMatchedException. The types only make sense if you already know that a_2 is the mutable permission state, f_2 the status, e_2.a the granted singleton and d_2 the denied class. The project's own comments (for example on PermissionResult) identify these as Accompanist's PermissionStatus. So I am not fixing a behaviour bug. I am making the names say what the comments already say.

I will import MutablePermissionState and PermissionStatus from com.google.accompanist.permissions and retype the field and constructor parameter. The status local becomes PermissionStatus, the granted check uses PermissionStatus.Granted.a, and the denied branch uses PermissionStatus.Denied. I keep the member names b(), a and d as they are, because the rest of the project reaches them under those names. A lighter option would be to rename only the local variables or add comments. That leaves the cast targets and signatures unclear, and this class has to agree with its callers anyway. I also leave the redundant second granted check in place so the control flow stays exactly the same.

The change has to land at the same time in every user of these types. That means CameraPermissionHandler (which constructs this coroutine), CameraPermissionCheck, CameraPermissionLaunchCoroutine, QrScanner and DisposableAction's cast. It also means PermissionState, PermissionResult and PermissionDenied, which extend or implement the base types, and the cast in PermissionStateTest. A test should pin down three cases: a granted status sends GRANTED, a denied status carries its rationale flag through .a, and PermissionDenied still casts to PermissionStatus.Denied.